The onboarding step indicator is moving to a view the app draws itself, using a new step-properties type. The styler's step-indicator code no longer fits that type, so theme colours and fonts would stop reaching it. The indicator must keep taking the configured completed and incomplete text and bar colours, thumb and check mark colours, the three completed-gradient colours, and the step text font and size. It should look the same as before, with the only difference being who draws it.

The styling method reads the property object from `stepProgressBar.getProperties()`. For each colour key that is not null, it resolves the key through `configManager.getColor`, passes the result through `parseColorSafe`, and hands it to a setter method such as `setCompletedTextColor` or `setCheckMarkColor`. It sets a font only when both `textFontTypography` and `textFontWeight` are given. In that case it sets the typeface if one loads and always sets the text size from `fontSize(font)`, and either way it then passes the object back through `setProperties`.

The progress bar now holds a `stepper.StepIndicatorProperties`. The new drawing code reads its values as plain properties: `completedGradientStartColor`, `stepTextSize`, `stepTextTypeFace` and so on. The probable cause of the break is that these are Kotlin vars. From Kotlin they are written by assignment, so the Java-style setter calls no longer resolve. I could keep the old call shape with extension functions or a wrapper. That would only add an extra layer, so I will assign each field directly and leave every null check and the font condition exactly as they are.

`getProperties` returns the live object held by the internal view, so assigning to it already changes that object. I still need the final `setProperties` call, because it triggers `requestLayout` and `invalidate`, and that is what redraws. The nullable typeface is still assigned only when it loads. The value from `fontSize(font)` has to match the type of `stepTextSize`, which the drawing code gives to `textPaint.textSize`. I also still need to check whether the new drawing code uses the text colours at all.

A test should style a bar with each colour key set and confirm that each field holds the parsed colour. It should show that null keys leave the defaults alone, and that the font is applied only when both typography and weight are present.